The browser test that checks the video flow is out of step with the app. It follows the path from tapping the videos button, through the parsed-video list, to choosing play or download from the dialog. The test should read the list launch in the way the browser now starts it, and it should let any pending main-thread work finish after each dialog button press. Then the play intent and the download result can be checked reliably.

Right now the test takes the list intent with getNextStartedActivityForResult().intent. That only works if the browser starts ParsedVideoList for a result. The browser probably launches it another way now, perhaps through a result launcher or a plain start, so I need to confirm that. Either way, getNextStartedActivity() is the more general read and still hands back the intent that carries the VIDEO_URL extra. Later the test still passes listIntent to receiveResult together with result code 7, so that part of the contract with the list stays in place and should keep working.

The dialog buttons are a separate issue. Their click handlers probably post the real work, starting the ACTION_VIEW intent or setting the result, onto the main looper rather than running it inline. Under paused looper mode nothing runs until the looper is idled. So I idle Looper.getMainLooper() after the NEGATIVE click and again after the POSITIVE click. The assertions already cover the behaviour I want: the play intent's action and data string, the result code of 7, and the download started after receiveResult.